In the bucket-calculation lists, closing an animal's save dialog in any way, cancel included, hides the row's save button and marks the row as saved. A cancelled dialog should leave the row flagged unsaved, so users can still see and save pending changes.

In this adapter, the save dialog's dismiss listener refreshes the remark counter and colour. Then it always sets listModif for the animal to 0 and makes flSave invisible. That listener fires for cancel, back and outside-touch as well as for the save button, so a cancelled dialog wipes the unsaved marker even though nothing was written. The same pattern is in CalculSeauAdapter, CalculSeauLaitAdapter and CalculMelangeurAdapter, so all of them need the same fix.

The dialog is the only thing that knows whether save ran. I'll give SaveLitrageDialog a boolean that is set after save() in the save button's click handler, with an isEnregistre() getter. Each listener then clears the flag and hides flSave only when that is true. The remark refresh stays unconditional, because the dialog can add remarks either way. I'll also correct the nearby comments: the one on the delete path should say the dialog has already marked the animal deleted locally. A test should click flCalculSeauSave, cancel the latest dialog, idle the looper, and check that the button is still VISIBLE before doing a real save.